When several push messages arrive, each notification should open the main screen for its own item when tapped. Today the service probably does not keep them apart: a later notification may replace the earlier one, or share its tap action so that both open the newest id. Users who get two offers in a row should be able to open either one, and a test should guard this.

The service builds a notification from the message's "id", "title", "message" and "image" data, with a content intent that opens MainActivity. The current test helper, receive(image), always sends id "7", so no test sends two different ids. The likely cause is a fixed request code or notification id. If so, the second message either replaces the first notification, or updates the shared PendingIntent so both carry the newest extras. Adding FLAG_UPDATE_CURRENT alone would not help, since it rewrites the extras of the intent that is already shared. Each message needs its own request code and its own notification id, probably taken from the message id. The "id" extra also has to be an int, because the main screen reads it that way. I still need to check how the service parses the id today.

For the test, I split the helper so receive(image) calls a new receive(id, image). The test logs in and receives "7" and then "8". For every posted notification it reads the saved intent behind contentIntent and checks that the component is MainActivity. It then collects getIntExtra("id", -1). I sort the ids before comparing them to 7 and 8, because the manager's order is not guaranteed. This check also fails if only one notification survives, or if both carry the same id.